The call screens pass around bare magic values: skin names as raw strings in several places, a literal 0 for the preferences mode, 434 as a result code, SDK numbers, and -1 for brightness. A typo in one skin string would quietly fall back to the default layout. We want named values used consistently across activities so they stay in agreement and read clearly.

In WelcomeActivity the first-run block picks a skin from Build.MODEL. A model containing "GT", "SM" or "SAMSUNG" gets the Samsung skin, one containing "LG" gets the LG skin, and anything else gets the default. Each choice is written as a literal string such as "SAMSUNG_LOLLIPOP". IncomingCallActivity already reads the skin with SKIN_DEFAULT_LOLLIPOP as the fallback and matches against its own names. A misspelled literal here would not fail loudly. It would just drop into the last branch of the skin switch. So the writer should use IncomingCallActivity's SKIN_SAMSUNG_LOLLIPOP, SKIN_LG_LOLLIPOP and SKIN_DEFAULT_LOLLIPOP, which ties writer and reader to one definition. The stored values stay the same if those constants match the current strings, and that needs a quick check, or existing users' saved skins could stop matching. The literal 0 for getSharedPreferences becomes MODE_PRIVATE, which has the same meaning.

The same cleanup applies elsewhere. CallActivity's skin dialog writes the same three strings. Result 434 gets a name, FINISH_CASCADE, and I'll define it on WelcomeActivity, probably where that result is handled. The SDK and brightness numbers use the framework constants. A test should check that the first-run branch stores values that IncomingCallActivity recognises for each model pattern.